The power increment set on a UHF reader configuration is dropped when the configuration is converted to its DTO entity and back. Any reader configuration that is saved or transferred loses its step value. The increment should survive the round trip, like min and max power.

ReaderConfigurationDTO converts in both directions. convertUhfReaderConfigToUhfReaderConfigEntity copies fields such as max antennas, max and min power, port number and reader mode. convertUhfReaderConfigEntityToUhfReaderConfig does the same in reverse. Neither one touches the increment power, so whatever UhfReaderConfiguration holds is lost. After conversion the entity probably carries a default value instead. The fix is to add the missing field to both methods, in the same place as min and max power. Patching only one direction would still break the round trip.

The entity's getter appears to return a wider type than the configuration's int setter. So I narrow it with a cast when converting back. Whole-number values come through unchanged. I still need to check what range the entity type can hold.

The test in ReaderPortTest builds a configuration with a region set. I set the region probably because the conversion reads it. The test sets an increment of 5, converts to the DTO and back, and asserts the 5 comes out the other side.